The video playback screen starts a new Timer every time it arranges to hide its loading overlay, and nothing ever stops it. Leaving the screen before the delay ends still lets the task run and hit a dead screen. Pending work should end when the screen closes.

Right now isDismissDialog creates a fresh Timer on each call and schedules a one-shot task after 3000 ms. That task runs on the timer thread and posts to the handler. No reference to the Timer is kept, so it can't be cancelled. Each call also spins up another thread. If the user backs out within three seconds, the task still fires and posts work for an activity that is gone. isNetwork is written on the UI thread and read on the timer thread, which is a visibility problem.

I'll hold a single final Timer field for the screen and schedule every task on it. I'll make isNetwork volatile. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling one timer covers every queued task, whereas tracking individual TimerTasks would mean cancelling each one. After cancel the Timer can't be reused, but once the screen is destroyed nothing should schedule on it. EffectiveAdDetailedDataAty gets the same treatment. A test should finish the activity before 3000 ms and confirm that no handler message arrives afterwards.